The shared request and response types used to send a chat message now expose their fields under different names, and the chat message handler still uses the old ones, so it no longer builds. The handler needs to work against the current types without any change in behaviour. A voice send must still carry the user id, the courier id and the same chat message contents. When the reply arrives, the express record and the query-info row must be filled from the same reply values as before. Both the voice chat flow and the stored express history depend on this.

Today the handler does two jobs. In the voice branch, after an upload succeeds, it fills in sendMessageTask.request. It sets userId from PrefsUtil, courierUserId from the activity, and message as a new ChatMessage. Inside that message it sets clientId, content, stateReport, target, msgType (always voice), sender, receiver (the input box text), extra (lastMsgId), signature (transId) and timestamp (retryCount). Then it runs the task. When the reply comes back, it updates the ExpressDetail with the input box text as company name and response.result.expressId as express id. It also inserts an ExpressQueryInfo whose company name comes from response.result.expressId, whose expressNo comes from response.result.expressNo, and whose remark is transId.

The request and response classes were reworked elsewhere, and these field paths no longer exist. The outer request now has name, code and key where it used to have userId, courierUserId and message. The response now holds its payload under value, with title and summary where it used to have expressId and expressNo. The ChatMessage inside key appears to keep its own field names: clientId, content, target and the rest still line up with what VoiceMessageTask now reads from voice.item. So only the outer paths move, and the per-field assignments stay as they are.

I will do a straight one-for-one rename rather than add getters or a small adapter over the new types. The other callers already reach the new field names directly: CancelIndentClickListener, SweepstakeActivity and RecommendShareSoftwareActivity all do. Mirroring them keeps things consistent and adds no second mapping layer. I will also keep the data flow exactly as it is. The reply value that went into express id and query-info company name is now title, and it still goes to both places. The express number is now summary. The input box text still becomes the company name on the detail and the receiver on the outgoing message, and retryCount still serves as both priority and timestamp. Any other code that touches sendMessageTask's request or response probably needs the same update, and I still need to search the project for it.

A test should build the voice request and check that name, code and each key field carry the same values the old fields carried. It should also feed a reply with known title and summary values. Then it should check that the stored ExpressDetail gets the input text as company name and title as express id, and that the inserted ExpressQueryInfo gets title, summary and transId in company name, express number and remark.